The tip dialogs, LoginTipDialog among them, depend on engine helpers with opaque names: a base dialog class d_2, a g_2.a() call that returns the application, and m0_2.a(30) for a dp offset. This makes the code hard to read and maintain. They should use the engine's readable equivalents. Each dialog's width and behaviour must stay the same.

Right now LoginTipDialog extends d_2<DialogTipBinding>. In onCreate it reads the display metrics from g_2.a().resources and sets the window width to the shorter screen side minus m0_2.a(30). The shorter side is used so the width stays the same after rotation. Nothing is broken here. The trouble is that d_2, g_2 and m0_2 tell a reader nothing, and it is unclear what they stand for. The engine module exposes readable names: EngineDialog, the top-level app, and the dp extension. I'll switch to those rather than wrap the cryptic calls in local helpers, which would only add another layer of indirection. I'm assuming 30.dp() returns the same pixel value as m0_2.a(30), so the width arithmetic stays min(width, height) minus that offset.

The same substitutions belong in TipDialog, AuditDescTipDialog and IosStyleTipDialog. IosStyleTipDialog subtracts 130 instead of 30, and that value must carry over unchanged. The shared utilities file replaces a_2.c() with currentActivity and g_2.a() with app in the same way. Other callers still need a look. A test should pin the dialog width, the shorter side minus 30dp, in both portrait and landscape.